The sticker list adapter loads thumbnails through an image-loading entry point with unclear names (h_2.b, a, h) and overrides a binding hook named convert. Both should read clearly and match the project's shared adapter naming, so the code is easier to maintain and review.

Right now bindings in StickerListAdapter happen in convert. It shows or hides the checkbox, loads each sticker path into the icon ImageView through h_2.b(mContext).a(item).h().a(iv), and then sets up the checkbox's tag and listener. Nobody reading that chain can tell what it does. I am moving it to Glide's readable API: with(mContext), load(item), asBitmap(), into(iv). I read the middle h() as the step that asks for a bitmap, probably so animated stickers show as a still first frame. I keep asBitmap so thumbnails don't start animating. The checkbox handling, with its tag and listener ordering before setChecked, stays exactly as it is.

The override name has to follow the base class. RecyclerItemAdapter probably renames its abstract hook to bindItem at the same time, the way HeaderAdapter subclasses move to bindItemViewHolder. I need to confirm that rename and check every other subclass so nothing still overrides convert. A quick check should confirm that thumbnails still appear for every path, and that they load as stills.